The read-only views in TrackerProto (PlaybackStatsOrBuilder, MetricOrBuilder, FileInfoOrBuilder, MediaInfoOrBuilder, PlaybackInfoOrBuilder) extend a project-local interface, MessageLiteOrBuilder2. The message parser is typed with a local Parser2 rather than protobuf's own types. Other TrackerProto copies use still other local names. The generated lite messages should depend only on the standard protobuf-lite runtime types. Then they work with ordinary protobuf tooling, callers can treat them as normal lite messages, and the copies share one set of base types.

Right now this TrackerProto's OrBuilder interfaces extend protomessages.MessageLiteOrBuilder2. Network2 declares its static volatile PARSER and its parser() accessor as protomessages.Parser2<Network2>. The other TrackerProto variants have the same split with different names: protomessages.MessageParser, protolite.MessageLiteOrBuilder2, and even p1.f and p1.h. So the same role carries several types. Nothing typed against com.google.protobuf.MessageLiteOrBuilder or Parser can accept these views or parsers, even though the messages already build on GeneratedMessageLite and CodedOutputStream.

The fix is to point each view at com.google.protobuf.MessageLiteOrBuilder and retype PARSER and parser() as com.google.protobuf.Parser, doing the same in every copy. I could instead make the local types extend the protobuf ones. That would keep a second name for the same thing and leave the p1 and protolite versions split, so I would rather drop them.

parser() returns DEFAULT_INSTANCE.getParserForType(). It only compiles if that call returns something assignable to Parser<Network2>, and with the standard runtime it does. I also need to check for anything else that still names the old types: other message classes, builders, call sites that store parser(), and whether protomessages.Parser2 and MessageLiteOrBuilder2 can be deleted once unused. A test should check three things. Each OrBuilder view is assignable to MessageLiteOrBuilder. Network2.parser() returns a Parser that round-trips a serialized message. Repeated parser() calls hand back the same instance.